Several loading and audio paths misbehave. The string resource is looked up under the wrong name and read at made-up offsets, so help, loading and credit texts come out wrong, and one string table is never read. A few tables in the actor and "other" data files are skipped. That makes boss sprites take their rectangles from the wrong table. Loading a scene before the first pet is picked fails. Turning music on or off also rewrites saved settings. Every sound call builds a new player, and the intro load never reports that it has finished. All of these should work correctly.

I'll start with strings. `loadStrings` reads `resourcePaths[14]`, which is the bare name "string". `readResource` always passes that through `resolvePath`, so it never reaches the real "/res/StringData" file. The other data files are listed as absolute "/res/..." names. The fix is to list the string file the same way and let `readResource` use any name that starts with "/" exactly as given, while still resolving relative names. The `stringOffsets` values 0, 20000, 22000 and so on are round guesses, not the positions of each table's count short. I'll replace them with the real positions: 0, 1043, 1226, 1547, 2137, 2698, 2863. Offset index 2 is currently skipped, so I'll also decode that table into its own field.

The same gap exists in the data readers. In the draw-actor reader, `offsets[0]` and `offsets[1]` are read into the offset array and then ignored. In the other-data reader, `offsets[4]` and `offsets[12]` are ignored too. I'll load the two actor tables with `readShort3D`. The two other-data tables look like flat per-stage short rows, so `readShortJagged` fits them. The `offsets[12]` read sits inside its own `!tablesOnly` block, like its neighbours. This matters for `Boss.drawSprite`. Right now it fills `spriteRect` from `frames[stage][rectBase >> 2][i]`, which only works if `frames` happens to be laid out that way. The real rectangle data is the jagged table at `offsets[4]`. Boss should read `otherShortA[stage][rectBase + i]` instead, so rect index 3 reads entries 8 to 11. The comments there also name the wrong parts tables, and I'll correct them.

In `loadScene`, the group index is `assetLoader.pose`, which is -1 before the first pet is chosen. That throws on the array access. I'll clamp the index to 0 with `Math.max`. Scene 21 takes the same path, so the intro benefits as well. I'll also read the group into a local once instead of indexing `sceneGroups` up to four times per loop.

For audio, `stopMusic` and `playMusic` are misleadingly named: the first starts playback and the second stops it. Both currently set `musicOn` and call `saveRecord`. That means a plain playback toggle rewrites the stored setting, though a stop with `turnOff` false does not. I'll reduce them to controlling the player and `canEscape`. `canEscape` is set only after `start()` returns, and after `stop()` only when `turnOff` is true. `musicOn` and saving probably belong to whoever owns the settings, so the callers still need a look to make sure the preference is saved somewhere. In `stopMusic`, the catch narrows to `MediaException`. That means a null `musicPlayer` is no longer hidden there, and I need to confirm that `MediaException` is imported. `playSound` currently builds a new MIDI player on every call while music is on. I'll build it only when `midiPlayer` is null, even while music is off, and call `playMidi` only if `canEscape` is set. I'll also check that `resetData` really clears `midiPlayer`, since the doc will say it does.

Load case 16 loads scene 21 but never calls `gameScreen.finishLoading()`, so the intro load never reports completion. I'll call it after `loadTrackData(21)` and note that the other cases don't call it. In Boss, the `variant == 0` random-row fallback goes away along with the comment describing it.

Tests should cover these cases:
- A scene load with pose -1 uses group 0.
- The string tables start with the expected counts at the new offsets, and the table at index 2 is loaded.
- Two `playSound` calls create one player.
- With `canEscape` false, no playback happens.
- Case 16 calls `finishLoading` exactly once.
- Boss rectangles match the entries from `offsets[4]`.